In the material list, brand cells show stale content after scrolling. In the brand-mini layout, the extra item slots (second, third and fourth) stay hidden once a recycled view has hidden them, even when a later brand has enough items to fill them. In the brand-recommend layout, a brand with fewer than two recommendations can still show the image, discount and commission of a brand that used the view earlier. Each cell should show exactly the items its own data contains: filled slots visible, unfilled slots empty or hidden, however the views are reused.

In the brand-mini branch of CommonMaterialCell, each extra slot is guarded by a size check on brandMini.brandItemList. When the item exists, the code loads the image into mIvItem1/2/3 and sets the price text. When it does not, it calls gone(true) on conatainer1/2/3 and the matching price view. Nothing sets those views back to visible, so the existing comment is accurate. Once a recycled holder hides a slot, a later bean with enough items fills in the image and price but the slot stays invisible. The brand-recommend branch has the reverse problem. It only writes to slot 1 or slot 2 when brandRecommendList has an entry at that index. If the list is short, those views keep whatever the previous bean bound, so the old picture, discount text and commission remain.

For brand-mini, the fix is to make the positive branch symmetric with the negative one. When an item is present, I set both the container and the price view to View.VISIBLE, so every bind sets visibility explicitly in both directions. I could reset everything to visible at the top of the bind and let the else branches hide it again, but setting visibility next to the data keeps each slot self-contained and easier to read. For brand-recommend, the question is whether to hide unfilled slots or just clear them. Clearing the image drawable and the discount and commission text is the smaller change. It also avoids making assumptions about the layout, since I don't know which containers enclose those slots in that layout. So I give each recommendation check an else branch that sets the image drawable to null and empties mTvDiscount1/2 and mTvCommission1/2. I also update the two comments so they describe the new behaviour instead of the bug.

Edge cases: an empty recommend list clears both slots. A list of exactly one clears only slot 2. In brand-mini, a list that fills only some slots now correctly shows those and hides the rest. Click listeners or spans built for the discount text in the positive path are not reset by the clear. Whether a stale click handler on an emptied slot matters probably needs a look. The image loader may still have a pending request into a cleared ImageView. Whether load cancels earlier requests for that view is worth checking, so that an old image doesn't land after the clear.

A test should bind one holder with a short list and then with a full list, and assert that every brand-mini slot is visible the second time. It should also bind a recommend holder with two items and then with zero or one item, and assert that the unfilled slots have no drawable and empty discount and commission text.